Several layout and drawer calls pass bare integers where Android defines named constants. The RelativeLayout rules use -1, and the drawer is opened and closed with 5. Each needs a comment to explain it, and the intent is easy to misread. The wanted outcome is that these calls say what they mean by name, with no change in behaviour, so the code is easier to read and maintain.

In PlacesActivity, two LayoutParams objects, params and params2, each get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a verb of -1. A comment is needed to explain that -1 means RelativeLayout.TRUE, so the rule is switched on rather than pointing at a sibling view id. MainActivity does the same with rp and rp2. Its drawer calls use openDrawer(5) and closeDrawer(5), with a comment saying 5 is Gravity.RIGHT. None of this is wrong at runtime. The problem is that the numbers hide the intent and lean on comments that can drift away from the code.

I'll use RelativeLayout.TRUE and Gravity.RIGHT. These constants have the same values the comments already state, so layout and drawer behaviour do not change, and the comments become unnecessary and go. The alternative, keeping the literals with better comments, would still leave readers checking the values by hand. MainActivity needs a new import of android.view.Gravity. I should also look for other bare 5 or -1 uses elsewhere in the project, probably in similar dynamic-view code. Because the values are identical, there is no new logic to test. A quick check that the drawer still opens from the right and the close icons still sit top-left covers it.